Robolectric screen tests for the exhibitor list, search, categories and floorplan currently have to repeat low-level view plumbing in every test: reading a row's TextView, collecting one label from each list row, tapping a row and catching the screen it opens, or choosing a Home entry. The shared test helper should make these one-line steps, so the new tests stay short and readable.

The App test helper can already return a screen's ListView through list(activity), fetch a rendered row through row(list, position), and start the next activity through next(). Anything beyond that, such as pulling text out of a row or following a tap, would otherwise be written inline in each test. The upcoming exhibitor and floorplan tests compare whole columns, for example every exhibitor name or every category label. They also open profiles and maps, both from list rows and from the Home navigation list.

I'll add text(view, id), which casts to TextView and returns a String. texts(activity, id) walks list.getCount() rows through row() and collects one label from each. open(activity, position) calls performClick on the row and returns next(). home(NavigationActivity, position) uses performItemClick on R.id.navigation_list, because Home choices are handled through that list's item-click path and not through per-row click listeners. Both open and home return a generic T so that callers can assign straight to ExhibitorListActivity, FloorplanActivity and the like. An empty list returns an empty texts list, though the "Hovercraft" search checks the list's count instead. Tests should then check exact name orders, booth labels, and which activity each tap opens.